The local database row id of every model is exposed as getCreatedAt/setCreatedAt, which reads like a timestamp. Callers misuse or distrust it, and several models add their own getId aliases. The row id should be reached under one accurate name on all models.

Right now IModel declares getCreatedAt and setCreatedAt, and that value is the local row id. DvirCache's findForm, findArea and findPoint match on getCreatedAt, and the point-replacement loop compares getCreatedAt on both sides. Dvir, WorkOrder, AssetStatus and IAsset each add a getId that only returns getCreatedAt, and AssetStatus also adds a setId. One mapper even carries a comment explaining that getCreatedAt holds the row id. Adding more aliases would leave two names for one value, so I am renaming the accessors on IModel itself to getId and setId.

Once the interface and probably the base Model declare getId, the per-class aliases become redundant or clash with it. That includes the final getId in Dvir and WorkOrder and the default in IAsset, so they have to go. Every caller then switches over: DvirCache, the mappers, the receivers, the sync APIs, DvirArea.duplicate, the presenters and the dialog chain. Other call sites probably still need a look.

Tests should pin two things. findForm, findArea and findPoint must return the entry whose id matches. The area point update must replace only the entry with the same id.